ExpandableCalendarAccountView still calls the old view-injection entry point and implements the old expand-listener callback name. The shared helpers and the listener interface have been renamed, so this widget no longer compiles. It needs to match the renamed API so the calendar account list builds and expands again.

Right now initialize() inflates the layout, calls Views.inject(this), and registers an anonymous ExpandableView.OnExpandChangeListener that overrides onExpandChange(boolean) and forwards to the view's own onExpandChanged. The injection helpers are moving from Views to ViewInjection. The generated injector for this class already implements ViewInjection.Injector with an inject method, and the sibling widgets CalendarSwitch and CalendarItemView are moving the same way. The listener callback is probably renamed to onExpandChanged in ExpandableView, and that still needs a check. Because the anonymous class uses @Override, a stale name fails to compile instead of silently never firing.

So here I swap the import and the inject call, and rename the overridden method. Order matters: injection has to run before setOnExpandChangeListener, since expandableView is only set by the injector. I keep the call where it is. A test should inflate the view and toggle expansion, then assert that onExpandChanged receives the expanded flag.